SetHeightLambda, the suspend lambda in the area-height setter, implements an unclear two-argument interface, o8.p_2, through a method called G. It should be a standard Kotlin two-argument function so coroutine code that expects one can invoke it. The readability, too, should match the sibling width and position lambdas.

Right now SetHeightLambda extends SuspendLambda and implements o8.p_2, overriding G(receiver, completion). That method builds a fresh SetHeightLambda bound to the completion, keeping the same service and ratio, and runs invokeSuspend with Unit. What o8.p_2 means is unclear from this class alone. Anything that treats the lambda as a suspending two-argument function probably looks for Kotlin's Function2 and its invoke method, not G. I want the class to implement Function2<Object, Object, Object> and rename G to invoke, leaving the body as it is. Renaming the interface alone would not work, because the method name has to match what callers dispatch on.

I am making the same change in SetWidthLambda, SetPositionLambda and the Compose lambdas, so none of them keeps pointing at o8.p_2. Callers that still call G on these objects, if there are any, need a look. A test should invoke the lambda through Function2.invoke with a continuation and check that it runs the body on a new instance holding the same service and ratio.